The text-drawing helpers in the menu code carry leftover clutter. Both copy their Vector parameter into a local alias named tx, and drawtext also calls capacity() on it and throws the result away. Other classes have the same kind of noise: redundant casts, unused locals, and a literal written as 00. Clean these up so the code is easier to read and maintain, with no change in behaviour.

Right now drawtext and drawchrtext each take a Vector parameter named lx and then declare `Vector tx=lx`. The rest of each body works on tx. In drawtext there is also a bare `tx.capacity()` call whose result is discarded, so it does nothing useful. The simplest fix is to rename the parameter itself to tx and delete the alias and the stray call. Every use inside the bodies then still refers to the same object. The doc comment names lx, so it has to say tx now. The local nkpr that shadows the static field stays as it is, so drawtext still never changes Menu.nkpr.

The same kind of tidying belongs in the canvas code alongside it. In frmarr, the unused locals temp and absfrm go. The `((Canvas) this)` casts on getWidth, getHeight and repaint go. The `(byte)` casts on menu.length and Exmenu.length go. The `(Displayable)` cast on obj.isShown goes. `00` becomes `0`. One point needs care: dropping the byte casts changes the comparison with no only if a menu array had more than 127 entries, which is probably never the case. Nothing here should alter output, so a check only needs to confirm that wrapped text and menu cycling render as before.